The wallet sync mapper no longer compiles against the current response model and local data source: the response's wallet fields and the wallet DAO and its clear method now go by other names. The sync needs to build again and keep replacing the stored member wallets with the fetched ones.

Today WalletSyncMapper reads response.pulseCash and response.maritzCredits. It maps each present wallet through MemberWalletMapper.toMemberWallet and gathers them with listOfNotNull. It then calls clearMemberWallets on repository.localDataSource.dao and inserts the list with insertMemberWallets. Those names no longer match. The response exposes the fields as PulseCash and MaritzCredits. The wallet DAO is reached as dalriRoDao, and its clear method is deleteAllMemberWallets. Some of the other savers in this batch are being moved to their current repository and DAO accessors in the same way.

I only want to rename the references. The behaviour stays the same: delete first, then insert, chained with andThen. listOfNotNull still drops an absent wallet, so a response with both fields null still clears the table and inserts an empty list. I should check that insertMemberWallets on dalriRoDao still accepts a List and returns a Completable. A test should pin down three things: an empty response leaves the table empty, a single wallet replaces the stored rows, and no insert happens if the delete fails.